In the calendar agenda widget, agenda mode fetches events for a hard-coded 30 days, while the agenda itself is built from a separate day-count setting. If someone changes that setting, the fetched range and the displayed range drift apart silently. The window length should come from one place. The day-sorting calls should also use the event-ordering comparator's current, consistently styled name.

In agenda mode the loader sets `agendaDays = 30L` and the comment says it loads 30 days from today. But `loadEvents` is called with a literal `30L`, and only `buildAgenda` uses `agendaDays.toInt()`. The two agree today only by coincidence. Raising `agendaDays` would build agenda days that no loaded event can fill. Lowering it would fetch events that are never shown. Passing `agendaDays` to `loadEvents` ties both to one value. I keep it a `Long` there and convert only for `buildAgenda`, as the code already does. The grid events stay empty in this mode, and I leave that alone.

The grid's per-day lists in `eventsByDay` and the selected-day list passed to `DayAgenda` both sort with `EVENT_ORDER`. I want them to refer to the comparator as `EventOrder`. I still need to check where the comparator is declared and rename that declaration too, so nothing points at the old name. The order itself must not change. A test should check that the range of loaded events matches the agenda's day count. It should also check that same-day events keep the same sort order in both the grid and the selected-day view.